The ended-events screen in MySaiShiActivity stops compiling after the adapter behind `endAdapter` changes so that `getItem(position)` returns a general item type instead of `SaiShiEntity`. Three spots in the reward-claim callbacks call `SaiShiEntity` methods straight on that result. The screen must build again, and claiming a reward must still mark the item received and pick the double-reward dialog correctly.

In the reward-claim response handlers I take `endAdapter.getItem(position)`, set its `ifreceive` to "1", and pass it back with `endAdapter.setData(position, ...)`. In the cash-dialog branch I call `getDouble_user()` on it to decide whether `type` is 2 (doubled reward) or 1. All of this assumes `getItem` returns `SaiShiEntity`. The adapter now probably returns a more general type, likely because it holds more than one kind of row. So the assignments and the method call no longer compile.

I'm going with explicit `(SaiShiEntity)` casts at the three call sites and not re-typing the adapter, since the adapter's wider type is presumably on purpose for other users. The catch: if the item at `position` is ever some other row type, the cast throws at runtime. These handlers only run for positions of ended events the user is claiming, so they should be `SaiShiEntity`, but that needs checking against how the adapter fills its list. A test should cover claiming at a given position: `ifreceive` becomes "1", and `type` is 2 exactly when `double_user` is "1".